The convenience inflate and bind helpers on our data-binding classes, such as PpwFeedMuteBinding, take their default binding component from a field called f_2.b in package e.m. That name says nothing about what it is, and it ties every binding to that class. These helpers should use the standard data-binding default component, so the bindings read clearly and behave like ordinary data-binding code.

Right now PpwFeedMuteBinding's no-component overloads of inflate (with and without root/attachToRoot) and bind(View) all forward to their component-taking siblings with f_2.b. The comment on inflate says this is so callers need no component of their own, but what f_2.b is stays unclear. The intent is plainly "use the default component," and androidx.databinding already exposes exactly that through DataBindingUtil.getDefaultComponent(). I'll call that in each helper, import DataBindingUtil, and drop the e.m.f_2 import. The comment is updated to name the real source. I'd rather not keep f_2.b and wrap it in a better-named constant of our own. That would still lean on the unclear class, and the library call is what other data-binding code expects.

The same pattern sits in the other binding classes: PpwItemListShareBinding, PpwMoreItemBlockBinding, PpwCallingCodesBinding, FragmentUpdateUser1Binding, PpwFeedbackTypeBinding, PpwButtonbarMenuBinding and probably more. They all need the same edit so nothing still imports f_2. Whether anything else still uses f_2 needs a look before that class is dealt with. The deprecated overloads are left as they are. One edge case: if no default component has ever been set, getDefaultComponent() probably returns null, which the component-taking overloads probably accept. A test should inflate and bind each layout through the no-component helpers and check that the view fields are non-null.